The Motion field `count` is misnamed. It never counts anything. It holds the sprite's horizontal flip state, either 8192 or 0, and the draw code copies it straight into the sprite's flip. Because of the bare 8192 literals and the generic name, readers keep assuming it is a counter. A doc comment on initActor has to explain what it really means. I want the field named for its purpose, and every place that sets or tests the facing direction to read clearly as a mirror flag. Actor behaviour and rendering must stay exactly the same.

Every actor is a Motion, and Motion has an int field called `count`. Across Flags, that field is only ever set to 8192 or 0. It is set from the sign of speed or drag, from whether an actor wraps ahead of the player, from fixed values on level 9, or by copying it from a parent actor when a child is spawned (kind 98 and the case that copies `this.actors[paramInt1].count`). On the read side, paint assigns it to `localSprite.flip`. Other code tests it against zero to mirror an animation phase (`n = 4 - n`), to pick a horizontal sign `k` in spawn case 19, and to place the player's headlight or the kind-1 overlay on the correct side. Nothing ever increments it, so it is a facing flag in practice.

The trouble is readability. The name hides what the field means, and the literal 8192 gives no hint that it is a horizontal mirror value. Someone changing movement code could easily treat the field as a timer. The initActor comment currently has to spell all this out.

My plan is to rename the field to `flip` in Motion, including its reset to 0, and to replace each 8192 with `DirectGraphics.FLIP_HORIZONTAL` from com.nokia.mid.ui. The draw path already passes the value as a sprite flip, and the headlight branch already writes 8192 straight into `localSprite.flip`. Using the named constant therefore says what the number is at each site. One alternative is a private constant or a boolean `facingRight` that paint converts. A boolean would add a conversion at every copy and every draw, and it would change the field's type for no behavioural gain. A local constant would copy a value the platform API already names. The import does tie Flags to the Nokia UI API. I think that is probably fine, since the sprite flip value already assumes those semantics, but I should confirm the Sprite class and build already depend on it.

On behaviour, every test of the field is `!= 0` or `== 0`, and every write is one of the two values. Swapping the literal for a constant is therefore neutral, provided FLIP_HORIZONTAL really equals 8192. I need to check that against the API rather than assume it, because a different value would change what the sprite draw receives. The copies from parent to child keep working because the value simply moves along. Assigning `int m = localMotion.flip` in the kind-1 branch is also unchanged in meaning. Other classes that read `count` on a Motion, such as any sprite or game code, will fail to compile after the rename. I need to search the whole project for them, including places where an unrelated `count` variable could hide a stray use.

Beyond the field itself, I will rewrite the initActor doc comment to say the actor is flipped when it moves in the positive direction. The rename makes the detail about 8192 unnecessary there. The Motion declaration and its reset method change together with the renamed field.

A test should show that actor setup and the state transitions leave facing unchanged. A walker moving with negative speed should have flip 0. One with positive speed should have flip equal to FLIP_HORIZONTAL. On level 9, slots below 23 should be flipped and the rest not. A child spawned by kind 98 should inherit its parent's flip. The phase mirroring (`4 - n`) should still apply only when flip is nonzero. A rendering check should confirm the sprite receives the same flip value as before.